The AdMob interstitial listener extends a base class, and overrides a failure callback, whose names are unclear and do not match the Google Mobile Ads SDK's public API. Failed loads should be logged with their error code through the SDK's real listener type and callback.

Right now AdmobInterstitialListener extends com.google.android.gms.ads.b_2 and overrides a(int), which logs "The interstitial wasn't loaded yet :" followed by the code. A no-argument a() does nothing. Those names don't correspond to the SDK's AdListener, so the override probably never binds to the real failure callback. AppHomeActivity is moving to the real names at the same time: it now uses InterstitialAd, setAdUnitId, AdRequest.Builder, loadAd and setAdListener. That means the object handed to setAdListener has to be a real AdListener.

I'll switch the superclass to AdListener and rename a(int) to onAdFailedToLoad(int). The log text and the unchanged code stay the same, and nothing reloads or shows the ad. I'll update the class comment to match. The empty a() still has @Override, and AdListener may not declare it, so it still needs a look. A test should confirm that a load failure reaches onAdFailedToLoad and logs the code exactly as received.